The app has two separate screens that show the same user agreement (用户协议). One is opened from the register screen and has its own layout and back control. The other is a separate agreement screen in the home/settings area. Both load the same agreement page, so there are two copies to maintain, and they can drift apart in look and behaviour. There should be one agreement screen, used from the register screen and anywhere else the agreement is shown. It should load the agreement page and have a back button that simply closes it.

Today AgreementActivity inflates activity_agreement. It wires a LinearLayout, ll_agreement_back, to finish(). It sets a plain WebViewClient on wv_agreement and loads Constant.agreementUrl directly in initView. Separately, the Yonghuxieyi screen in the home package shows the same Constant.agreementUrl in wv_yonghuxieyi_content, and the tests check both screens for the "用户协议" page. That is the duplication I want to remove. Two classes and two layouts render one page.

I am keeping AgreementActivity as the single screen, because the register flow already opens it. I am moving it onto the yonghuxieyi layout, which already has the web view wv_yonghuxieyi_content and an ImageView back button, iv_yonghuxieyi_back, rather than keeping activity_agreement. Loading the URL moves into a small initData step, so that finding views and loading content stay separate. The back click still only calls finish() and returns no result to the caller. The class comment should say that plainly. I also drop the old LinearLayout and WebViewClient imports. Whether agreement links should open inside the view still needs a separate look.

Beyond this file, Yonghuxieyi probably goes away. Any launcher of it, probably the settings screen, has to start AgreementActivity instead. I also need to check the manifest entry and the old activity_agreement layout. In the test, the register flow must still land on AgreementActivity and serve Constant.agreementUrl with the "用户协议" title, now through wv_yonghuxieyi_content. The separate Yonghuxieyi launch check and its import drop out.